The InfoDialog constructor takes two int parameters called `param` and `id`, and its local button view is called `d`. Callers and readers can't tell which int is the title and which is the body text. I want clear names so the constructor is hard to misuse, with no change in behaviour.

The constructor takes a Context and two ints. The first goes to setTitle and the second to setText on the dialogTextview view. The doc comment has to say "param is the title string resource, id the body text resource" because the names say nothing. The name `id` also reads like a view id, which is confusing next to the findViewById calls. The clicked view is held in `d`. I'll rename the two parameters to `titleId` and `textId`, rename `d` to `button`, and update the doc comment to match.

This is a rename only. The argument order and the signature types stay the same, so existing callers still compile and behave the same. I'm leaving the discarded `new TextView(context)` and the other logic alone to keep the change narrow. There's no new behaviour to test. The best check is that the dialog still shows the title and body resources in the right places, plus a build to confirm nothing else used these local names.